Screens that need the list of measurement units and their standard sizes have no shared way to get them. Each one has to check the cache or trigger a fetch itself. Callers need one call that returns the units and, when there is no context, reports failure instead of doing nothing.

Right now the utilities file has fetchPaperFormats, which shows an error unless silent and calls onError. Standard sizes are loaded through fetchStandardSizes(context) with a success callback, and the loaded units probably end up in Cache.userFormatsCache. A screen that wants the units has to read that cache, decide whether it is empty, and fall back to fetchStandardSizes itself. I want a single Context? extension that takes updateCache, an optional onFailure and a callback receiving the List<Place> plus a changed flag. The flag lets callers skip a redraw when the data came from the cache. I make it an extension on a nullable Context so fragments can call it with a possibly-detached context and have a null context go straight to onFailure. I reuse fetchStandardSizes instead of adding another request path.

There are a few edge cases. If the cache is non-empty and updateCache is false, the callback fires synchronously with changed = false. With a context, an empty cache always triggers a fetch. A failed fetch calls only onFailure and shows no error itself, unlike fetchPaperFormats. A test should cover the null-context failure, the cached short-circuit, a forced refresh that returns changed = true, and failure propagation. Call sites should probably move to this helper, which still needs a look.